When I run Canonicalize URLs from a context menu, it works on whatever the global file selection happens to be, not on the items or targets I actually invoked it on. The action should canonicalize exactly the paths the invocation was given, whether it comes in as an item list or a target set. It should still offer the include-externals choice and remember it between runs.

Both run overloads in CanonicalizeUrlsHandler ignore the items or targets they receive and call a no-argument runCanonicalize. That method builds a UrlCanonicalizer from context.getFileContext().getSelection().getPaths(). So the operation follows the global selection instead of the action's own input. The two drift apart whenever the action comes from somewhere other than the main selection. The dialog state is also typed as a generic SettingsPanel, and the externals flag is read through getFormatter(), whose name has nothing to do with externals.

I'll pass the paths in. Each overload converts its input with TreeUtil.collectPaths, using items.getItems() or targets.getTargets(), and hands the list to runCanonicalize(List). The operation then uses that list. I'll switch the lazily created state to CanonicalizeUrlsDialog and read isIncludeExternals(). The null check stays, so the externals choice still carries over between runs, and cancelling in Dialogs.confirm still returns before anything is scheduled. collectPaths probably deserves a look to see how it handles empty input. A test should invoke each overload with a known item list or target set and check that UrlCanonicalizer gets exactly those paths, whatever the file context selection holds. A second test should check that the externals flag is kept across two invocations.